The configuration entity classes do their equality checks and non-null parameter checks through a local helper class. They should use the standard Kotlin runtime intrinsics instead. Then the package stops depending on that helper, and the null handling in equals matches the rest of the codebase.

OutboundBean.equals compares tag, protocol, settings and streamSettings through NullSafeEquals.equal. The same pattern runs through every entity in the package, including LogBean, InboundBean, UsersBean, VnextBean, TunnelConfig and XrayConfig. UsersBean and VnextBean also call NullSafeEquals.requireNotNull in their constructors. I am replacing each call with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which take the same arguments. I am swapping the calls one for one rather than rewriting equals around Objects.equals or reshaping the classes. That keeps the field order, the short-circuit structure and the hashCode logic exactly as they are, so the behaviour is easy to verify.

Both helpers treat null as equal only to null and otherwise delegate to equals. I still need to confirm that NullSafeEquals.equal matched that, and that requireNotNull threw the same way checkNotNullParameter does. Every file in the package changes together, and the remaining uses of the helper probably need a look too. A test should pin down that two equal outbounds compare equal, that a null field equals only another null, and that passing a null id still throws.